The subtitle list marks its "add" cell with a bare nodeType value of 1. This is repeated in several places, and comments have to explain what the number means. Give this special node type a single named meaning that every place creating or checking the add cell uses. That makes the code readable and stops the places from drifting apart.

Right now SubtitleFragment builds the first list item by creating a SubtitleNode and setting nodeType to 1, and it does this in two places: the initial setup and the refresh after clearItems. ClipTitleFragment does the same for its foot node. SubtitleAdapter checks nodeType == 1 to draw the add icon with an empty label. Only comments in different languages explain what the 1 means. If someone changes the value in one spot, the adapter silently stops recognising the add cell. I'll give SubtitleNode a NODE_TYPE_ADD_BUTTON constant holding the same value, 1, so nothing changes at runtime.

I'm choosing a constant on SubtitleNode rather than a local constant in each fragment, because the adapter, both fragments and the node class all share this meaning. Putting it on the node keeps one source of truth. Other code that compares nodeType to 1, such as places that skip the add cell when collecting subtitles, probably exists and still needs a look. A test should pin down that the add cell still renders with the add icon and no text.